On the goods detail page, a user can tap the hide/show toggle to hide their earnings, so the share button reads only "立即分享" with no commission amount. When the user leaves for another screen and comes back, the page reloads the detail and the earnings come back: the share button again shows "立即分享 赚…元" and the earn-commission and save-money tags reappear, even though the toggle still says "显示". The hidden state should survive the page resuming, so hidden amounts stay hidden until the user chooses to show them.

When the detail data comes in, the activity fills in the price and earnings views. It sets tvEarnCommission and tvSaveMoney visible whenever the commission plus userCashCommission is above zero, and builds the tvSharingToMakeMoney text from that same check. It also always colours tvSalesAmount with color_111111. None of this looks at isHideAndShow. The toggle click probably updates these views directly. On resume the page fetches the detail again, the binding code runs once more, and it overwrites whatever the toggle set. The toggle label keeps saying "显示" while the amounts are back on screen.

I want the binding code to respect isHideAndShow itself, so that every refresh comes out consistent and I don't need to re-apply the toggle after each load. Both visibility calls and the share text condition become isHideAndShow && sumAmountOfMoney > 0. The sales amount colour becomes color_111111 when isHideAndShow is true and color_ac1b1b when it is false. When the sum is zero the tags and share text are the same as before in both states. I still need to check that the toggle's own click handler agrees with these rules, and that isHideAndShow is true when the page first opens, since the first load must still show "立即分享 赚35元".

The test opens detail "1001" and checks that the share text is "立即分享 赚35元". It taps layoutHideAndShow and checks the text drops to "立即分享". Then it pauses and resumes the activity and waits until the server has had another item/detail request and has gone quiet. After that it asserts the toggle still reads "显示", the share text is still "立即分享", and both commission tags are not shown.